Screens such as the tenant's payment and property pages need a common section header: an optional icon badge, a bold title, and an optional subtitle beneath it. There is no shared widget for this, so each screen would have to build its own, and they would look inconsistent.

Widgets already offers small building blocks such as chip, caption and iconBadge, and the new info rows and billing helpers lean on them. Nothing composes them into a header, though. I'll add sectionHeader, which follows the composable convention used in the rest of the file: trailing composer, changed and defaults ints, and a null modifier falling back to Modifier.INSTANCE. It emits a row, vertically centred and start-arranged. The row holds a 36-unit iconBadge, but only when bit 4 of defaults is clear and icon is non-null. Next to it sits a top-aligned column with the title in ink at 17 sp bold, and the caption only when subtitle is non-null.

The action parameter is accepted but not drawn yet. I'm keeping it so callers can pass it now, and that gap should be noted. A test should pin down three things: no badge when bit 4 is set or the icon is null, no caption when the subtitle is null, and both shown otherwise.